The coupon detail screen still serializes and parses its JSON through the old shared `JsonUtil` helper, while the rest of the treasure and reward screens are moving to the JSON parser in the networking library. The screen should use that same parser everywhere. This covers passing the coupon item between screens, saving and restoring it, reading the coupon code and expiry from the reward record, and copying the code. Behaviour must not change, and the project should no longer depend on the old helper package for JSON.

Today `CouponDetailActivity` calls the static `JsonUtil` from `tv.yixia.base.common.util.json` in six places. `start` turns the `TreasureItemBean` into a string extra. `onCreate` parses the item first from the saved state, if there is one, and then from the intent extra, and the intent result always wins. The bind code parses `RewardInputInfo` from the reward record's info string to fill in the code, and the copy handler parses it again before writing the code to the clipboard. `onRestoreInstanceState` also serializes the item into the bundle. Nothing here is broken in terms of logic. The need is that the old helper package is going away. The other reward views, `WinRecordBottomAddress` and `WinRecordBottomCharge`, and `NativeJsHandler` are being moved onto `tv.yixia.lib.net.http.json.JsonParser`, so this activity has to move with them, or it will keep a dependency on a package that is being dropped.

The replacement is `JsonParser.getInstance()`, with its `toJson` and `fromJson(String, Class)` methods. These take the same arguments as the old static calls, so every call site can be switched one for one, with the same types and targets. I could add a small local wrapper or keep a thin `JsonUtil` shim that forwards to the new parser. But the other migrated files call the singleton directly, and a shim would keep the old package name alive, which defeats the point. So I use direct calls here too, for consistency.

Edge cases depend on how the new parser treats its inputs, and I still need to check that against the old helper. `getIntent().getStringExtra` can return null, and so can the saved-state string, so it matters whether `fromJson` returns null or throws on null or malformed input. The copy handler already guards against a null `info`, and so do the address and charge views. The bind path, however, calls `info.getCode()` without a check, so it relies on `fromJson` returning an object for a well-formed record. If the new parser's handling differs, that path is where it would show. `toJson` of a null item in `start` is another case to confirm. Separately, the saved-state handling writes to the bundle in `onRestoreInstanceState`, and the intent value overwrites whatever was restored. Both look questionable and deserve their own look. I am not touching them in this migration.

Besides this file, the import of `tv.yixia.base.common.util.json.JsonUtil` has to go, and the new parser's import must come in. Any other callers of the old helpers elsewhere in the project probably need the same treatment before the old package can be removed, and I should search for them. The build dependency on the networking library also has to be visible to this module.

A test should pin down that an item sent through `start` comes back with the same fields in `onCreate`. It should check that a reward record info string yields the expected code from `RewardInputInfo`, and that the copy action puts that code on the clipboard. It should also cover that an info string which does not parse leads to no clipboard write rather than a crash.